Free-writing grading has three problems. First, result polling goes on after the user ends free writing, so background requests keep running and may update state for a session that is already closed. Second, if grading polling is started twice at close to the same moment, two polling loops can end up running together, even though only one should. Third, storing the grading result fails or holds the wrong data, because the recognition result list contains result objects, not bare alternatives. Ending a session should stop polling, only one poll should run at a time, and the stored alternatives should be correct.

Today `gradingResultPolling` cancels and joins `resultPollingJob`, then launches a new loop on a fresh `CoroutineScope(Dispatchers.Default)`. That loop calls `gradingResult` every 3000 ms until the state is `PollingState.End`. The cancel-join-assign sequence is not atomic. Two callers can both join the same old job, and each can then launch its own loop. The second assignment overwrites the first, so one loop is orphaned and can never be cancelled. I'll guard the whole sequence with a `Mutex` and `withLock`, so each caller fully replaces the previous job before the next caller looks at it. A mutex suits this better than a plain synchronized block, because `join()` suspends and a blocking lock would tie up a thread. The loop still sets `resultPollingJob = null` when it finishes. That write happens outside the lock, on the polling coroutine, and I'm leaving it as it is.

The `FreeWritingEndAction` handler calls `suspendStudy()` and disposes `disposables`, but never touches `resultPollingJob`. The polling scope is not tied to anything that gets disposed, so the loop outlives the session. I'll add `resultPollingJob?.cancel()` there. A plain cancel is enough here. The handler probably can't suspend to join, and a late iteration that is already mid-request stops at its next suspension point.

In the commit of the grading result, `recognitionResultList` is cast to `List<BookRecognitionAlternative>`. The elements are probably `BookRecognitionResult` instances that each carry an `alternatives` list. I'll cast to `List<BookRecognitionResult>` and flatten their alternatives. An empty result list then simply gives empty alternatives. Tests should check three things. Two concurrent calls to `gradingResultPolling` should leave exactly one active loop. Dispatching `FreeWritingEndAction` should stop further `gradingResult` calls. The committed `GradingResult.alternatives` should equal the concatenated alternatives of every result.